When a reminder's alarm fires, the intent service builds and shows the notification, then vibrates. It gets the vibrator from a static context held on ReminderAdapter. That field is only usable once the reminder list has been shown. The alarm should vibrate reliably even when no list has been opened in the process.

Today MyNewIntentService builds the notification, posts it through NotificationManagerCompat, then casts ReminderAdapter.appContext.getSystemService("vibrator") to Vibrator. It calls vibrate(2000L) on the result. The alarm set by ReminderPopup starts this service on its own schedule, often in a fresh process where no ReminderAdapter has run yet. Then appContext is probably unset, so the call fails after the notification is already posted. Reaching into an adapter's static field from a service is the fragile part. An IntentService is itself a Context, so the service can call its own getSystemService("vibrator"). That also drops the import of ReminderAdapter. The notification code stays as it is.

A new Robolectric test of the reminder flow should cover the alarm's notification. It should start the service directly, with nothing having touched ReminderAdapter. It should then assert that a notification with the reminder title is posted and that the shadow vibrator is vibrating.